The parameter names in the EvUserNadstandard DAO interface don't say what the arguments are. Some look carried over from unrelated code: locations, org units, a room id, a language string, states. They also disagree with the names the EvService interface and the other DAO interfaces use for the same arguments, so the wrong value is easy to pass. I want these names to match the conventions used elsewhere, with no change in behaviour.

Today the DAO declares findAllUserBriefFixDTOByJdo with lokalityS, orgJednotkyS and lang. It declares findAllEvUserNadstandardByJdo with idMistnosti, and the filtered findAllEvUserNadstandardByEvItem with orgJednotkyS, orgUzly, idItemu, lang and stavy. Its simpler methods use id and resourcesSearchDTO. Meanwhile EvService and the sibling DAOs (EvItemsDAO, S3DataDAO) are settling on rights, jids, typy, order and joid, with evTypy for the trailing list and item for the item id. The mismatch is the problem. Someone reading the DAO would think the String is a language, but the service layer calls it joid. I'll rename the parameters to jids, typy, joid, jid, item, evTypy, idItem and filtr so both layers read the same.

A parameter rename in a Java interface changes no signature. Callers, overload resolution and implementations compile as before, and implementing classes keep their own parameter names. Those classes probably should be aligned too, which is part of the wider rename across files. I'll leave the Javadoc as it is for now. The filtered variant's comment still speaks of "org unit and state", so it needs a look to see whether it still matches the new names. One thing to check is whether anything reads parameter names reflectively, such as named query binding compiled with -parameters. I doubt it here, but it's worth confirming. No new behaviour needs testing. A clean build and the existing DAO and service tests passing unchanged are enough to show nothing shifted.